The Robolectric test host that drives the app through its screens handles started activities and permission requests incorrectly. When the app starts several activities in one step, they are opened newest-first rather than in the order the app started them. Some may be missed when the top activity, not the application, holds them. A permission grant goes straight to a callback on whatever page is on top, so the asking page's own request bookkeeping never ends. Closing a page also tears it down before the page beneath resumes. The host should behave as a phone does in all three cases.

Right now each round of the drive loop idles the main looper for one frame and takes a single intent from the application shadow's getNextStartedActivity. Only if that returns null does it fall back to the top activity's shadow. Robolectric keeps started activities in one list and hands back the last one first. So if the app fires two activities in one round, such as a permission request followed by something else, the host opens them newest-first. I want the host to open them in the order the app started them.

For that I'll drain the application shadow fully each round, putting each intent at the front of a local list to undo Robolectric's reversal. I'll append that list to a deque field that lives across rounds, then poll one intent from the deque. Anything left over waits for later rounds, and once the deque is empty the loop returns. I'm dropping the fallback to the top activity's shadow. I'm assuming intents started from an activity also reach the application's list, but that still needs a check against how this Robolectric version records them. The local list shadows the field's name, so I'll refer to the field as this.started.

The closing sequence is wrong too. The current code does pause, stop and destroy on the finishing controller all at once, and only then delivers its result and resumes the page beneath. On a phone, the closing page pauses, the page under it gets the result and restarts and resumes, and only then is the closing page stopped and destroyed. I'll split the calls to match that. A page's onStop or onDestroy might clear state that deliverResult reads, and the app would see the wrong order of callbacks.

The permission handling is the larger problem. allow currently takes the top activity and reads getLastRequestedPermission from its shadow. It grants those permissions and calls onRequestPermissionsResult directly. That bypasses the path the system uses, so whatever the page keeps about a pending request, likely set when it called requestPermissions and cleared when the result arrives, is never cleared. Also, with intents now queued, the top page may no longer be the one that asked.

So allow will take the request intent itself and read the names from EXTRA_REQUEST_PERMISSIONS_NAMES. It grants those on the application shadow and logs them as before. Then it walks the stack from the top down to find the first page whose last requested permission has the same array. That page gets receiveResult with RESULT_OK and an intent carrying the names and an all-zero results array, zero meaning granted. I expect Robolectric to route that through the activity's result dispatch into onRequestPermissionsResult with the right request code, which is what ends the page's bookkeeping. If the asking page has closed since, no match is found and nothing is delivered. The permissions are still granted, which matches a system dialog that outlives its asker. This makes the ShadowActivity import unused in its short form, so I'll remove it and write the class name out in full at its one use.

A test should check three things. First, two activities started in one step open in start order. Second, a permission request leaves the page's pending-request state cleared and the permissions granted. Third, when a page closes, the page below resumes with its result before the closed page's onStop runs.